In the results screen, the block that parses a stored result row gives its arrays numbered names: sub_names_1, sub_credits_2 and my_scores_3. The upload_marks parameter is likewise my_score_3. The suffixes carry no meaning. They make the parsing, display and upload code harder to read, and they suggest an ordering or variant that does not exist. Please give these variables and the parameter plain, descriptive names that match their siblings such as sub_codes. Behaviour must stay exactly the same: same text output, same upload calls, same arguments in the same order.

Right now the code reads a cursor row and turns four JSON columns into string arrays. The one from column 6 holds subject names, the one from 7 holds credits, and the one from 8 holds the user's scores. They are stored in sub_names_1, sub_credits_2 and my_scores_3 beside a cleanly named sub_codes. A loop over sub_codes.length appends a text block for each subject and calls upload_marks for each index. After the loop, uploadSubjectVice receives the whole arrays. Inside upload_marks the last parameter is my_score_3, and it goes straight into apiInterface.performUpdateSyncResult.

There is no functional problem here, only a readability one. The numeric suffixes look like disambiguators left over from some naming clash, yet there is no unsuffixed variable in this scope for them to collide with. A reader could wonder whether a my_scores_2 or sub_names_0 exists somewhere. So I'll rename them to sub_names, sub_credits and my_scores, which mirrors sub_codes and the "//sub", "//credits" and "//my_scores" comments already on those lines. The upload_marks parameter becomes my_score.

I considered pulling the four parse-into-array loops into a helper, because the repetition suggests one. That would widen the change beyond a rename, though, and would need its own review of the JSONException handling. I'll keep this purely mechanical. One naming point to check: upload_marks already has a String parameter called sub_credits. That lives in a different method scope from the new local array sub_credits, so nothing shadows or conflicts. Within the block that parses the row there is no existing local named sub_names, sub_credits or my_scores, because the declarations I'm renaming are the only ones. I should still confirm the enclosing method has no field or local with those names that would be shadowed in a confusing way.

Every use has to move together. That means the three declarations, the three assignment loops, the three appends in the display loop, the argument list to upload_marks, and the argument list to uploadSubjectVice. The renamed parameter also has to be used in the performUpdateSyncResult call. Argument order must not change. upload_marks takes sub_code, subname, sub_credits, my_score in that order, and I'm passing names, credits, scores in the same positions as before. The existing comment about the arrays needing to be at least as long as sub_codes still applies unchanged. I'm not altering the length assumption, and fixing it is out of scope for a rename.

Since behaviour should be identical, the check is that the project compiles and produces the same output. A test that builds the text for a known cursor row should give byte-identical output before and after. It should also check that upload_marks and uploadSubjectVice receive the same values in the same positions. A quick search for the old suffixed names should find no remaining references in the file.